Loading a world file longer than 10000 characters doesn't work. The read stops partway once the fixed buffer overflows, so large saved worlds can't be loaded back. Files of any length should load in full, so that saving and reloading a big world reproduces it.

Right now readFile allocates fileBuffer as a fixed 10000-character array and reads the stream one character at a time into fileBuffer[charCount++]. A file longer than that indexes past the end, and the resulting exception ends the read inside the catch. The parse then sees only a truncated prefix. Unused slots stay '\0', which the parser treats as separators, so trailing slack is harmless.

Rather than picking a bigger fixed size, which just moves the limit, I'll grow the buffer when it fills. Before each store, if charCount equals fileBuffer.length, I copy it into an array twice the size. Doubling keeps copying cheap. The new slots are '\0', so the separator behaviour still holds. The check comes before the end-of-stream test, so a file of exactly 10000 characters may double once needlessly, which is harmless. The comment describing the fixed size needs updating. A save/load round-trip test should use a world whose saved file exceeds 10000 characters and assert that both saves match.